The challenge query callable keeps its database query in a public field called `query`. Inside the class, that name sits right next to the class name and to every `DBUtil.query(...)` call that it is passed to, so lines like "query the database with query" read ambiguously and make the code harder to follow. Please give the held query object a name that clearly separates the prepared query from the act of running it. Nothing about how or when queries run, are read or are released should change.

Today the callable takes a `ChallengeDao`, a `RoomSQLiteQuery` and an int `kind`, and stores the query in a public final field named `query`. Kind 0 runs it through `DBUtil.query` and returns column 0 of the first row as an Integer, or the fallback result when there are no rows or the value is NULL. Kind 1 resolves its column indexes before reading any rows. Every other kind, kind 2 included, builds a list of `SudokuPuzzle`. Kinds 0 and 1 close the cursor and then release the query in a `finally` block. Kind 2 releases it only in the separate cleanup method, which probably runs at finalization. The trouble is only the name: `DBUtil.query((RoomDatabase) dao.database, query, false, null)` uses one word for both the operation and its argument.

I could leave the field as it is and write `this.query` at each use, but that keeps the clash and only adds noise. Renaming the field, along with the constructor parameter, to `statement` fixes it at the source and matches what the object is: a prepared statement that gets released. Every reference inside the class has to follow, meaning the constructor assignment, the release in the kind 2 cleanup branch, the `DBUtil.query` calls in kind 0, kind 1 and the default branch, and the two `finally` releases.

Because the field is public, code outside this class may read `.query`. I still need to search the project for such uses and update them, or the build breaks. The other places that create this callable pass the query by position, so they should not need changes. Behaviour must stay exactly the same, so tests should pin down that kind 0 returns null for an empty result and for a NULL value, that the cursor closes before the statement is released even when reading throws, and that kind 2 releases only in its cleanup path and not after reading.